When a StudyModule is passed between screens as a Parcelable, its valid-days value is dropped. After the object is unparceled, the field reads as zero. The value needs to survive parceling so the receiving screen shows how long the module stays valid.

StudyModule's writeToParcel writes a run of int fields, ending with memberExerciseCount, memberPointCount and pid. It then writes auth as a nested Parcelable, and the comment says auth goes last. The Parcel constructor reads the same sequence back in the same order. validDays is not part of that sequence, so any copy made through the parcel loses it and gets the int default.

The fix is to write validDays as an int right after pid and read it back at the same position in the constructor, before auth. Keeping auth last follows the existing comment and keeps the two orders symmetric. The reader and writer must match exactly, because a mismatch shifts every later read, and it would corrupt auth in particular. I should probably check that validDays is declared as an int, since writeInt and readInt depend on that. A test should parcel a StudyModule with a non-zero validDays and a populated auth, unparcel it, and check that validDays, pid and auth all round-trip intact.